The names in the grid path-finder no longer match what the values do, and that makes the search hard to follow and easy to break. The constructor takes `w` and `h` but stores them as row and column counts. Node insertion calls its step cost `dx`. The neighbour loop uses `flag` for the cost of one step and `cx_adjacent`/`cy_adjacent` for grid indices. The parameters of `findPath` say X/Y although they end up as rows and columns. I want every name in the path-finder, and in the step class it builds, to describe its real role. Behaviour must stay exactly as it is.

Today `PathFinder` runs an A*-style search over a `rows` by `cols` grid. It keeps a 1-based binary min-heap ordered by `sum`, and `cellFlags` marks each cell as opened (0x80) or closed (64). Naming is the weak spot. The constructor's `w` becomes `this.rows` and its `h` becomes `this.cols`. `insertNode(x, y, dx, n)` indexes `nodeGrid[x][y]` and passes `dx` as the step's cost. Inside `findPath`, `width` and `height` hold the row and column bounds, `flag` is the unit step cost, and `cx`/`cy` with their `_adjacent` partners are row and column indices. `newNext` is the node the path is rebuilt from, and `next` is only the heap root. A reader has to decode all of this before trusting any bound check.

So I'll rename by role. In the constructor the parameters become `rows` and `cols`. `insertNode` takes `row, col, cost, parent`. In `findPath` the locals become `rows`/`cols`, `stepCost`, `row`/`col`, `nextRow`/`nextCol`, `endNode` and `root`, and the walkability boolean `k` becomes `wall`. The `MoveStep` constructor changes the same way: its `originX, originY, dx, dy` become `row, col, cost, estimate`. The `findPath` locals `rows` and `cols` shadow the fields, but they are set from the fields at the top of the method, so the shadowing is harmless.

The `findPath` parameters need the most care. The first argument is stored into `start.col` and the second into `start.row`. `insertNode(start.col, start.row, …)` then treats `start.col` as the row index. So in practice the first argument is the start row and the second is the start column. The goal is not swapped: the third argument goes to `goal.col` and the fourth to `goal.row`, and the goal test compares `node.row` with `goal.row`. I'll name the parameters `startRow, startCol, goalCol, goalRow`, which describes each value as it is used. I considered changing the assignments to make start and goal read the same way. That would change what callers get back, though, and this task is a rename only. I'm leaving the assignments and the existing comment about the start being passed swapped exactly as they are. The order and types of the parameters don't change, so callers should compile and behave the same. I still want to check the call sites, because a reader may now take the argument order literally.

Nothing else may move. The neighbour order stays at right, down, up, left, with `i` counting down from 3. The bound checks keep their byte casts, so a coordinate of -1 still fails `>= 0`, and the upper checks stay strict `<` against `rows` and `cols`. The wall test still reads layer 1 of `GameData.camera.tileMap` and compares it with 1. The cost-decrease branch still recomputes `sum` as a byte and sifts up through `heapIndex`. The iteration cap still cuts off after `iterations++ > 20`. The `0xffffff80` OR on `cellFlags` keeps its literal. The unused fifth parameter stays.

The danger in a rename this large is swapping a row for a column somewhere. I'll check `case 0` through `case 3` one at a time. `nextRow` must pair with `rows` and `nextCol` with `cols`, matching the old pairing of `cx_adjacent` with `width` and `cy_adjacent` with `height`. Every `nodeGrid` and `cellFlags` access must keep row first. In `MoveStep` the early return when both `cost` and `estimate` are zero has to stay, and so does the byte wrap of `sum`.

A test should show that the returned path is the same before and after for fixed tile maps. The maps should use non-square dimensions, so that swapping rows and columns would show up. They should also use different start row and column arguments, because that exposes the swapped start handling. I'd cover walls on layer 1, a goal at the grid edge, a goal out of reach returning null, and a distant goal returning a partial path after the iteration cap.